The location tracker uses lifecycle names that are unclear: a lifecycle field of an opaque type, and observer overrides named A and x that do not read as the standard process lifecycle callbacks. Its enable/disable methods probably no longer match what the Tracker contract and its callers expect, and scheduler access is out of step with the rest of the codebase. The tracker should follow the app's foreground start and resume events through the standard lifecycle API, be turned on and off through the Tracker contract's start and stop, and keep its current location-update behaviour.

Right now the tracker holds a lifecycle typed as v_2, taken from C_2.i.f, and its DefaultLifecycleObserver overrides A and x. What those are meant to be is unclear, but the bodies make the intent plain. The first calls super and then runs a throttled location update through garvaza.locationThrottle. The second calls garvaza.locationUpdater.update() every time with no throttle. Both do work only when enabledSubject holds true, and enabledSubject starts false. That maps onto app-level start and resume, so I'll take the lifecycle from ProcessLifecycleOwner.get().lifecycle and override onStart and onResume. I'm using the process owner and not some activity's lifecycle because the tracker is injected and has no owner of its own.

enable and disable become start and stop so they match the Tracker contract that callers probably go through. Their bodies stay as they are. start still calls a_2.a on garvaza.context, then garvaza.refresh(), then emits true. stop still calls garvaza.refresh() and then emits false. The schedulers move to getIo() and getMain(), as RatingPresenter and the other classes do. The field named computationScheduler actually holds main. I'm leaving that odd name alone because renaming it isn't part of this work. I still need to check where the observer is added to and removed from the lifecycle, and every caller of enable or disable, so nothing keeps calling the old names.

The edge cases are ordering and gating. A resume that arrives before start() must do nothing. After stop(), neither callback may touch the updater. Tests should pin down four things. onResume while disabled makes no update. onResume after start() calls locationUpdater.update() every time. onStart goes through the throttle rather than updating directly. After stop(), neither callback updates.